The smart-rate test in the Robolectric suite is flaky. It assumes the first closed block never shows the rating dialog and only starts its postpone, and that a second close after a second of idle time shows it. The postpone's first step is 0 ms, though, so the dialog can already appear at the first close. The test should accept either timing and still prove that the dialog appears once the postpone has passed.

Today the test opens and closes a block once and asserts with assertNull that no fragment tagged with the ShowSmartRateDialogAction "LongAction:" name exists yet. It then idles the main looper for a second, closes a second block, and waits for the dialog. That rests on the idea that the first close only starts the postpone. Since the postpone's first step ends at once, that holds only when the close lands in the same millisecond the postpone was recorded. Whenever the clock has moved on, the dialog already shows at the first close and the assertNull fails. The test's outcome depends on timing, not on behaviour.

I could pin the clock so the first close always falls in the same millisecond. That would lock the test to one timing detail, though, and the behaviour I care about is that the prompt eventually shows. So after the first close I wait for the dialog. Only if it is still missing do I idle a second, close another block, and wait again. The final assertNotNull covers both paths. assertNull is then unused, so its import goes. The test name and comment should say that the prompt shows once its postpone has passed, at this close or the next. Nothing outside this test changes.